Three separate SQLite database files hold the app's local data: one for the user profile and step records, one for the health tab's per-user records, and one for the local copies of news items. Each opens and manages its own connection, keyed to the current app context. This triples the open files and connection handling, and the schema is scattered. The health-tab records and news-item copies should live in the same single local database as the profile and step data. Their reading and writing behaviour must stay exactly as it is for callers.

Today ProductHelper has its own nested OpenHelper that opens "product.db" at version 1, with an onCreate for the main_health table (userid primary key plus a json column) and an empty onUpgrade. A private synchronized db() rebuilds that helper whenever AppContext.getContext() returns a different context, then hands back a writable database. CollectionDao repeats the same pattern for "collection.db" and its collection table. DbHelper repeats it a third time for the profile and step tables. So there are three open helpers with identical context-tracking logic, each holding its own file open, and each with its own separate schema and versioning.

I want DbHelper to be the one owner of the database. ProductHelper and CollectionDao keep only their table definitions, as package-visible CREATE strings, and DbHelper's onCreate runs them after its own tables. DbHelper.db() drops from private to package-private, so the two classes can call it directly, while code outside the db package still cannot reach the raw database. I considered a shared base class that each DAO extends with its own helper. That would still leave three files. Pointing extra OpenHelper instances at DbHelper's file name would give competing version numbers on one file. Keeping the CREATE text next to the class that queries the table keeps column names in one place while the lifecycle is centralised.

The weak spot is existing installs. onCreate only runs when DbHelper's database file is first made. A device that already has it will not get main_health or collection unless the version is bumped and onUpgrade creates them. I still need to look at DbHelper's version and onUpgrade and handle that. Rows already sitting in product.db and collection.db will not carry over by themselves either, so that needs a decision too. The query, insertWithOnConflict and update calls themselves keep their arguments; only the database they run on changes.

Tests should open a fresh database and confirm all four tables exist. For ProductHelper, they should round-trip save and findById, including findById(null) returning null, and check that update writes under UserPrefs.getUserId(). For CollectionDao, they should check that update inserts when no row matches newid. A test with a changed app context should confirm that both DAOs follow DbHelper onto the new helper.